When the earnings detail screen opens with no network connection, its requests fail and the screen's lists stop responding to touch. They can no longer be dragged or scrolled, so the user cannot interact with the page until the screen is reopened with a working connection. Whatever happens to the requests, the lists should stay scrollable and touchable after a failure. A test should guard this so that offline use keeps working.

In TelderoEarningDetailActivity, the request callback's onRequestFailed only calls swipeRefreshLayoutContent.setRefreshing(false). The success path probably also resets the screen's busy state through setIdle(), and that reset is what lets the RecyclerViews take touches again. On failure that reset never happens. The spinner stops, but the screen stays in its loading state and the lists ignore drags. The existing test, where the server answers with "不是您的直播间", shows that drags work after a response. It does not cover a request that never reaches a server.

The fix is to call setIdle() in onRequestFailed as well, next to the setRefreshing(false) call. I could clear the busy state in each request's own error handling, or force the lists to accept touch. Putting it in the shared failure callback is better because every failing request type goes through it, so one place covers them all. setIdle() is probably harmless if it runs more than once, for example when several requests fail, but I still need to check that.

The new test logs in, then uses TelderoShareHttpsUrlData.saveCurrentHttpsUrl to point the base URL at a local port where nothing is listening ("http://127.0.0.1:1" plus ApiServer.PATH), so the connection is refused. It then starts the detail activity with "1" and settles. Finally it asserts that drag(detail) reports RecyclerView.SCROLL_STATE_DRAGGING. That pins down the failure path without depending on any toast text.